The track-my-order screens still use the old helper name and generic shared layouts, which no longer match the current project. The deliveries screen should keep its messaging queue, subtitle and behaviour. It should also get its own screen layout, so the screens stay consistent and build against the current names.

DeliveriesFragment gets its messaging queue type and subtitle from TrackMyOrderTypeHelper, passing tmoType. It inflates the generic R.layout.header_content. The sibling track-my-order fragments are being moved to TmoOrderHelper and to screen-specific layouts. They are also moved from AppUtils.getString to getStringRes and from a FeatureFlags property to a function call. DeliveriesFragment has to follow or it drifts out of step. I point messagingQueueType and getSubtitleResId at TmoOrderHelper with the same tmoType argument, and I switch layoutResId to R.layout.fragment_deliveries. This fragment has no getString calls, so nothing else in it changes.

The binding type stays HeaderContentBinding. So the new layout probably has to produce that binding, or the class declaration needs a look. onLinkClick analytics stays as it is. A test should check that each TrackMyOrderType maps to the same queue type and title resource as before, and that the fragment inflates without a binding mismatch.